Several EditionActivity tests repeat the same boilerplate. Each one takes the activity from its controller and then idles until the slider controller becomes visible. Tests that also need the controller itself, for example to check the intent extras, should be able to wait for the first page in a single readable call, as the plain open helper already allows.

In EditionActivityTest, the test that checks the "EditionId" extra and the rotation test both call tapEdition so that they keep the ActivityController. They then inline controller.get() followed by an idleUntil on R.id.edition_slider_controller becoming VISIBLE. That is exactly what openEdition in KioskTestCase already does, but openEdition takes a kiosk and a position and discards the controller, so these two tests cannot use it. I am moving the wait into a new base-class helper, loaded(controller), which returns the EditionActivity, and openEdition will become a thin wrapper around it. The alternative was to have openEdition return the controller, but that would push a .get() into every existing caller.

Both tests now just call loaded(controller). Their assertions stay the same: the "1 / 4" page, the loading text, and the rotation steps. Alongside this, I am tidying KioskActivityTest to use the text helper. I am also making the base class's @After delete the data directory, which probably keeps on-disk state from leaking between tests. The existing tests passing unchanged is the check.